AuthInteractor_Factory has no way to receive the auth and cloud-message repository providers, so the fields `get()` reads are never set and building an AuthInteractor would fail. Callers need to construct this factory with both providers so it actually yields working interactors.

The factory declares `authRepositoryProvider` and `cloudMessageRepositoryProvider` and its `get()` builds a new AuthInteractor from `authRepositoryProvider.get()` and `cloudMessageRepositoryProvider.get()`. Nothing ever assigns those fields, though: there is no constructor and no static entry point. Any `get()` call would therefore hit a null provider. The fix is a public constructor that takes both providers and stores them, plus a static `create(...)` with the same two parameters that returns a new factory. That matches the factory style the dependency-wiring code most likely expects, and it gives callers a single place to wire this factory. I keep the parameter order the same as the AuthInteractor constructor arguments so the two cannot get crossed.

I won't add null checks. `get()` stays as it is. The other interactor factories probably have the same missing wiring and need a look. A test should pass stub providers to `create` and check that `get()` returns an AuthInteractor built from exactly those provider values. It should also check that each `get()` call asks the providers again.